When several push notifications are on screen, tapping any one of them acts on the most recent message rather than its own. All notifications share one PendingIntent, so each new message overwrites the extras of the others. Each notification should open its own message.

In OneNotificationFactory every push notification builds a broadcast intent with the same component and the action "com.quatato.sdk.ONE_PUSH_NOTIFICATION_INTENT_ACTION". It passes request code 0 with FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, and every new notification replaces the "ONE_CLOUD_MESSAGE" extra. An older notification then delivers the latest message. I could vary the action or data URI to tell the intents apart, but the request code is the intended way to do that. cloudMessage.getMessageId() already identifies the message, so I use it as the request code.

The request code is an int, so I should check that getMessageId() returns an int, or convert it. Two messages with the same id would still share a PendingIntent, and that is acceptable. I also add FLAG_IMMUTABLE, because the intent never needs filling in by the receiver and newer platform levels require mutability to be declared. A test should post two messages with different ids and check that each content intent carries its own message.